The timer widget's receiver callbacks (update, options change, deletion, locale change, deadline alarm, date change, disable) each start background work through static refresh helpers. Those helpers are not tied to the coroutine scope the receiver launch opens, and nothing records which callback started a given refresh. The timer widget should follow the same calling style as the other task widget providers: each callback's refresh runs inside the launched receiver scope and carries its own call-site identifier. This keeps the providers consistent and makes it possible to tell which entry point triggered any refresh.

Today every callback in WidgetTaskTimer goes through ReceiverLauncher.launchAsyncReceiver on Dispatchers.IO, and inside the block it calls a static entry point. onUpdate and onDeleted call TaskWidgetUpdate.refreshSessionData. onAppWidgetOptionsChanged calls TaskListWidgetContinuation.runCatching with a one-element array wrapped around appWidgetId. The locale, deadline, date-changed and onDisabled paths call WidgetRefreshSuspend.refreshAll. None of these calls receive the block's receiver scope. They also carry nothing that says which callback started them, so the work is detached from the launch that owns it and cannot be traced back to its origin.

The plan is to turn each call site into a constructed unit that is invoked with the lambda's receiver scope and the app context, as `(this, appContext)`. Each unit gets a small integer that is unique per helper type across the providers. In this file TaskWidgetUpdate gets 12 for onUpdate and 11 for onDeleted. TaskListWidgetContinuation gets 6. WidgetRefreshSuspend gets 19 for locale, 18 for the deadline action, 20 for date change and 17 for onDisabled. WidgetTaskDetail, WidgetTodayTasks and WidgetTaskWeeklyCheckIn are being moved to the same form at the same time, with their own numbers. I could keep the static helpers and add a tag parameter, but that still leaves the work outside the receiver scope, and it would keep this file out of step with the other providers.

Two edge cases need care. The date-changed branch currently ignores the block's context argument and passes the receiver's raw, nullable `context` to refreshAll. I keep that original context as a constructor argument and pass the block's context (`it`) at invocation. That way whatever behaviour depended on the original stays available, while the scope call still gets the launcher's context. How the unit picks between the two still needs a look. onDeleted keeps its defensive copy of appWidgetIds, so a null array still launches nothing and the platform cannot change the ids underneath the async work. The options-change path now passes the single widget id directly instead of building an array, so the continuation probably has to handle that id shape.

The constructed helpers and their invoke operators live elsewhere and need checking so their signatures match these calls. Tests should confirm three things. Each callback invokes the right helper with its expected identifier. The options change targets only the affected widget id. A null deletion array starts no work.